The locked player's screen no longer lines up with the shared button helpers. Its unlock icon button and its "Desbloquear" menu item need to call those helpers with the argument types they now expect, so the screen builds and behaves as before.

Right now the locked-player branch of ScreenContentLambda draws its unlock control through PlayerUi.drawIconButton, passing the icon as an untyped object. Further down, it calls PlayerScreens.drawMenuItem with the icon and the composer, also untyped. Other code now offers a circular icon-button helper in PlayerUi that takes a typed IconVector. drawMenuItem is declared with typed parameters (b92 for the icon and ew1 for the composer; what those names mean is unclear). So I switch the first call to PlayerUi.IconCircleButton and add casts at both call sites. I keep the onClick lambdas, the remember/update logic, the 48 and 3120, 0 flags, the fixed "Desbloquear" label and the three endNode calls as they are.

I could change the helpers to accept plain objects again, but that would loosen every caller. Casting here keeps the fix local. The catch is that a cast fails at runtime if the remembered icon is ever some other type, so I still need to check where icon is produced. The onClick here is a StateActionLambda built with two states and kind 0. When clicked, it sets the first state to false and the second to true. A test should pin that down and also check that the menu item still renders with its label.